The GraphQL response adapters in the profile and apply data layers still declare their fromJson readers with the local JsonReader2 type from the unnamed package. Other parts of the same adapters, such as Token, already come from Apollo's com.apollographql.apollo.api.json.JsonReader. We want every adapter's fromJson to take Apollo's JsonReader, so each adapter uses one consistent reader type. This matters because adapters that mix two reader abstractions are harder to keep in step with the ResponseAdapter contract. The NextRoleSalaryExpectationFragment adapters (Country, the fragment itself, and SalaryPreferences2) are part of this.

The fromJson overrides in NextRoleSalaryExpectationFragmentImpl_ResponseAdapter each take a reader typed as unnamed.JsonReader2. There are three of them: Country, NextRoleSalaryExpectationFragment and SalaryPreferences2. Their bodies keep parsing fields by name. In the related query and mutation adapters they do this through reader.selectName(RESPONSE_NAMES). Several sibling adapters already import com.apollographql.apollo.api.json.JsonReader or its Token. So the project is already on Apollo's reader, and JsonReader2 is a leftover second name for the same role.

The fix is to swap the parameter type to Apollo's JsonReader and to swap the import to match. I keep the names RESPONSE_NAMES, the field variables and the return types as they are, so only the reader's type changes. One option would be to alias JsonReader2 to the Apollo type and touch nothing else. I don't want that, because it keeps the confusing second name alive. Retyping the override directly makes the signature say what it really consumes.

This only compiles if the ResponseAdapter that these objects override declares fromJson with the same reader type. That contract probably changes alongside this one, and I still need to check it. The other adapters I know of need the same edit: ProfileRightToWorkCountryQuery, SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ConstantsNextRoleWorkTypeOptionsFragment. Some of them, like SetDefaultResumeMutation and ProfileRightToWorkCountryQuery, already import Apollo's JsonReader and only lose the JsonReader2 import. Others have to gain it. Nested adapter calls, such as Country being read inside SalaryPreferences2, must also receive the Apollo reader. Any method the bodies call on the reader has to exist on Apollo's JsonReader, and I should confirm that for each body. JsonWriter3 stays on toJson for now.

For tests, I want to deserialize a sample salaryPreferences2 payload through the fragment adapter. The payload should hold id, description, a country with countryCode and name, amount, salaryType and currencyCode. The test should assert that the resulting objects match the input. It should also check that a payload with a missing required field still fails the way it did before.